When the APK install action gets a path to a file that does not exist, it shows the "文件不存在" toast but keeps going and still tries to build and start an install intent for that missing file. It should stop after telling the user. Separately, the action still imports `AppGlobal` and `toast` from their old packages, and those imports have to follow the packages' new locations.

Right now `ApkInstallAction` reads `path` from the params and checks `File(path).exists()`. When the file is missing it calls `toast("文件不存在")`, but nothing stops execution. It goes on to create an `ACTION_VIEW` intent and a `File(path)`, and probably calls into `FileProvider` for a file that isn't there. That can fail in a confusing way or open an installer with nothing to install. The simplest fix is an early `return` right after the toast. Restructuring into an if/else would add nesting and buy nothing. A test should check that a nonexistent path shows the toast and starts no activity.

The other part is relocation. `AppGlobal` now sits in `com.taltanix.sdk.design.android`, and other modules already import it from there, for example the new `InitProvider`. `toast` has moved to `com.taltanix.sdk.base.ext`. I update both imports. `packageName` and `BaseAction` stay where they are.